The feed detail screens (the video view and text view fragments) do not build: their view bindings and click handling refer to view ids under `R.ViewIds`, which is not where the resource ids for these layouts live. These screens need to compile again and behave as before. Back, like, comment, share, and tapping the profile picture or name should each do their job, and every bound view should resolve to the right widget in the layout. The same fix is needed in the matching binding helper classes, so the fragments and their bindings use one consistent set of ids.

Today `VideoViewFragment` annotates each field with `@BindView(R.ViewIds.…)`: `video_view`, `imgProfile`, `feedNameTextView`, the like, comment and share layouts, `backButton` and `created_date`. Its `onClick` switches on `view.getId()` against `case R.ViewIds.…` labels. `TextViewFragment` follows the same pattern, and both `_ViewBinding` classes pass `R.ViewIds.…` to `Utils.findRequiredViewAsType`. The name `ViewIds` is unclear to me. The Android resource class exposes layout view ids under the nested `R.id` class, and these identifiers are the ones declared in the layouts. The fix is to point every reference at `R.id` while keeping the same member names.

I'm doing a straight rename rather than something heavier, such as dropping Butter Knife for manual `findViewById` or turning the switch into an if/else chain. The ids themselves (`video_view`, `feedLikeLinearLayout`, `action_container` and the rest) don't change, so the behaviour of each branch stays the same. The like branch still sends `RateModel(activityId, "1")` for a valid user and calls `redirectUser()` otherwise. Comment still opens `CommentActivity`, share still fires an `ACTION_SEND` intent with `shareUrl` as plain text, and the name and picture taps still open `UserProfileActivity`. Restructuring would only add risk to a change whose purpose is to compile.

One edge case matters. Both `case` labels and annotation arguments such as `@BindView` need compile-time constants. `R.id` fields are final in an application module, but in a library module they are not, and then the switch and the annotations would fail again. This code probably lives in the app module, but I still need to check which module it's in. Another thing to confirm is that each id exists in the layout each fragment inflates. `findRequiredViewAsType` fails at runtime when a view is missing, so a typo or a layout without, say, `action_container` would show up only when the screen opens. The shared ids (`backButton`, `imgProfile`, `feedNameTextView`, `created_date` and the like/comment/share layouts) must be present in both the video and text layouts.

Beyond this file, the same rename goes into `VideoViewFragment_ViewBinding`, `TextViewFragment`, `TextViewFragment_ViewBinding`, and any other file that still uses `R.ViewIds`. A project-wide search should leave no references behind. A test should pin down that both fragments inflate and bind without errors. It should also check that clicks on back, like, comment, share, name and profile image each reach their intended action, with like and comment going to the redirect path when the user is not valid.